Inviting friends to a room over WeChat, either to a friend chat or to Moments, goes through the general share invoker. Other WeChat web-page shares in the app are moving to the WeChat-specific invoker. The room invite should follow the same route, so that every WeChat share behaves and reports its result the same way.

In InviteClickFactory's click handler, the invite_by_wechat_circle and invite_by_wechat_friend branches build a ShareInvoker and call shareToWeixinWebPage. They pass the invite title, key.getShareInviteDesc(), key.getInviteUrl(), no thumbnail, type 2 or 1, and the listener itself. The ShareHelper used for covers is being switched to ShareToWechatInvoker. ShareToSinaWeiboInvoker already handles Weibo here. Leaving the invite on the generic path would make room invites the odd one out for WeChat.

ShareToWechatInvoker takes the activity and offers shareToWeixinWebPage with the same arguments, so I only swap the constructor in both branches and add the import. The ShareInvoker import may still be needed by other branches in this file, so I keep it. The Weibo and SMS branches stay as they are. The listener's onShareToWeixinResult in this class probably deserves a later look, since ShareHelper now tells a cancel apart from a failure. A test should check that tapping each WeChat invite button sends a web page with the invite URL and the right scene for friend versus Moments.